The PIN screens (reset PIN and sign-in with PIN) import and reference AssociationMainActivity directly from the tournament package, and sign-in also references ProfileActivity by class. That ties the login code to those classes at compile time. We want these screens to still open the same destinations, with the same flags and extras, without that compile-time dependency.

Right now ResetPinActivity builds its intents with new Intent(this, AssociationMainActivity.class) in two places: the btnForgot click and launchAssociationMain, which sets NEW_TASK | CLEAR_TASK so Back cannot return to the PIN screen. The import of com.norvirex.norvirex.tournament.AssociationMainActivity exists only for those two intents. SignInWithPinActivity follows the same pattern and also targets ProfileActivity by class. I want to drop the import and refer to the target by its fully qualified name through setClassName(this, ...). That keeps the explicit component, uses this context's package, and leaves the flags and call sites unchanged. An implicit action or a shared navigator would mean new manifest filters or new abstractions, and this needs neither.

The downside is that a string name is not checked by the compiler. A rename or move would only show up at runtime as ActivityNotFoundException, and minification could also break it if the class gets renamed, so the keep rules probably need a look. A test should check that each intent resolves to the exact component name, and that launchAssociationMain still carries NEW_TASK | CLEAR_TASK.